In the mine presenters, the first argument to the mine service calls is inconsistently named `key`, `token` or `userid`, although it is the same user id everywhere. Readers can't tell what to pass. Name it uniformly as the user id, including in doc comments, without changing behaviour.

MyGroupPresent.myGroups takes a `key` and forwards it unchanged, with the body, to Api.getMineModelService().myGroups. Its class comment also says it loads groups "for the given key". Sibling presenters call the same first parameter `token` (CouponPresent, FeedBackPresent, CollectionPresent, AfterSalePresent), `key` (OrderPresent, IntegralPresent, NewAddressPresent, OrderInfoPresent) or `userid` (UpdateUserPresent). Each one forwards the value as-is. The mismatch is purely in naming. I'm renaming the parameter to `userId` in every presenter and updating the comments to talk about a user id, rather than adding a wrapper type or changing signatures.

Java parameter names don't affect callers or the service call, so the rename changes no behaviour. The service interface's own parameter names probably also use key/token and still need a look, along with any call sites whose local variable names suggest something else. No new test is needed. Existing presenter tests, if any, should still pass with the same value forwarded.